When a domain has several handlers bound for account requests, one handler can refuse an account while another still marks the request as handled. In that case the account should stay refused, and the caller that dispatches and checks the request should get a failure. A single refusal has to be enough to keep an account out, whatever the other handlers do.

An account request is dispatched to every handler bound on the domain for that request type. A handler either records an error through setError or marks the request handled. dispatchAndCheck then decides whether to throw a HandleException. The risk is in how it combines those two signals. If it mainly asks whether some handler handled the request, or if a later handler's setHandled clears or outweighs an error set earlier, then a refused account gets through as long as any other handler accepts it. Handler order should not matter either. A refusal from the first handler and an acceptance from the second is exactly the case I want to cover.

The fix I want is for a recorded error to be sticky and to take priority in the check, so that being marked handled never cancels an error. I prefer this to ordering handlers or stopping dispatch at the first refusal. Ordering would make the outcome depend on how handlers were bound, and stopping early would change what the remaining handlers see. How the error and handled state are stored and checked still needs a look, and that logic may need to change alongside this.

The test binds a refusing handler and then an accepting one on the same domain for the same account. It asserts that dispatchAndCheck throws HandleException. That pins the rule that a refusal survives another handler's acceptance.